The invite rules dialog no longer compiles against the current view model and device-info APIs. It still goes through a `getInviteInfo()` accessor and `DeviceInfo.getLanguageCode()`. It should build again while still loading the invite rule link and sending the H5 page its language code.

Right now `RoomInviteRulesDialog` loads the rules page from `viewModel.getInviteInfo()?.value`, cast to `UserInviteInfoResponse`, and reads `inviteRuleLink` from it. `pushLangCode` builds an `H5Iso3CodeBean` from `DeviceInfo.getLanguageCode()` and sends it back as JSON under the name "getLangCode". The view model side is moving to property-style access, such as `response.isSuccess`, `response.data` and `response.code`, and to renamed repository calls. So I will read `inviteInfo` as a property in the dialog instead of going through a getter call. I am also switching to `DeviceInfo.getLanguage()`. It is probably the current name, but I still need to check that it returns the same kind of code the page expects, since the bean is named for an ISO3 code.

The rest of the dialog behaviour stays the same. That includes the null-safe chain, the cast, and the reply name. If `inviteInfo` has no value yet, `loadUrl` still gets null, same as before. A test should check that the dialog loads `inviteRuleLink` from the view model and that the JSON reply contains the device language.